The PhotosAndroidAutobackupSettingsTextDetails message class has almost no documentation. Its nested OrBuilder interfaces, oneof case enums, Builder, default instance and the second presence word bitField1_ mostly carry no comments, so readers have to work out behaviour from the code. This includes what forNumber returns for an unknown number, whether setting one subtitle clears the other, and whether a built message can change later. Please document these accessors and types so that callers and maintainers can rely on the stated contracts. Runtime behaviour must stay exactly as it is.

This class is a protobuf-lite message. It has a dozen nested text-detail messages, each with an OrBuilder interface of has/get pairs, repeated-field accessors and, in three places, a oneof with a case enum. Some accessors already carry short comments, such as hasBackupModeDetailTitleText, hasActionButtonText and hasBackupOptionTitleText. Their neighbours carry none. Readers have no written contract for the footer and action-button oneofs, the subtitle oneof in QualityChoiceTextDetails, the indexed getBackupOptionDetails, or how bitField1_ relates to bitField0_. The work is documentation only, and no statement or signature changes.

The contracts that matter most are the ones a caller can get wrong. FooterTextOneofCase.forNumber maps 0 to FOOTERTEXTONEOF_NOT_SET, and its constants carry 3 and 4. SubtitleTextOneofCase.forNumber maps 2 and 5, and its default branch returns null. I need to confirm that the footer switch also falls through to null, and then state for both enums that unknown numbers yield null rather than an exception, so callers must check. Because getNumber returns the value the constant was built with, forNumber(c.getNumber()) round-trips for every constant, and that is worth saying. For the subtitle oneof, I want to state that both members share one slot keyed by subtitleTextOneofCase_, so setting one replaces the other.

Next come the structural notes. The existing comment on bitField0_ says that fields which do not fit go in bitField1_. I will state that numbering continues there, so bit 0x80000000 of bitField0_ is followed by 0x00000001 of bitField1_. The sibling EventDetails and AutofillProfileSpecifics classes describe their extra words the same way, so the wording should stay consistent. DEFAULT_INSTANCE gets a note that it is the shared empty starting point and is never modified. The Builder gets the copy-on-write guarantee: mutators call copyOnWrite() first, so an earlier built result keeps its values. This matches how GmpConfig and TextDetails now describe their builders.

I am choosing per-accessor Javadoc plus short type-level notes over one large class comment. IDE hover and the existing style already attach comments to individual has/get methods, so filling the gaps keeps the file uniform. Some notes make semantic claims, and each one needs a look at the nested class before I keep it. The first says that in SingleDeviceFolderBackupStateSwitchDialogTextDetails the title is complex text while the other three are plain. I can see that getBodyText returns AndroidTextDetails, but I still need to check the title's type. The second says that UnrestrictedDataConsentTextDetails has four texts with independent presence bits. The third says that the CellularDataOptionBottomSheetDetails option texts are repeated, which keeps insertion order and allows duplicates.

The edge cases to call out are the index range for getBackupOptionDetails. It runs from 0 to getBackupOptionDetailsCount() - 1, and outside that range the list throws IndexOutOfBoundsException. The other is the meaning of 0 as "not set" in both oneof enums. The DataCapTextDetailsOrBuilder interface declares its has methods after its getters, in a different order from the others. I will document each one in place and not reorder them, since reordering is not the goal.

No runtime behaviour changes, so the existing build and tests should pass as they are. Still, the documented contracts deserve pinning. A test should check that forNumber returns null for a number such as 1 on both oneof enums and round-trips every constant. It should check that setting one subtitle field and then the other leaves only the second set. Finally, it should check that a message built from a Builder keeps its field values after the builder is mutated again.